The emergency search needs a loading dialog, with a title and message, while it runs. Code that finishes a search must be able to close that dialog from anywhere. The map's camera update factory, available once the first map is made, also needs to be reachable elsewhere. Today neither is reachable outside its owner.

Today the shared EventBus class only answers questions like whether the device is connected, through the active NetworkInfo. The search branch needs state that outlives any single screen. That means the dialog's title and message, the ProgressDialog itself while a search runs, and the maps SDK's CameraUpdateFactoryDelegate captured when the first map is created. I am putting these as public static fields on EventBus, since the class already serves as the project-wide shared point. The alternative is to pass them through the fragments that start and finish the search, which would couple those fragments to each other. Closing the dialog belongs in one helper so every caller handles the edge cases the same way. Those cases are that no dialog exists, or that it exists but is no longer showing. In both cases the helper should still clear the reference, so a stale dialog is not kept alive.

The other callers, including the search start, the result handling and map creation, probably still need to set and read these fields. Separately, GpsHandler's permission check now asks for permissions through Fragment.requestPermissions with request code 185, instead of working on the fragment manager's internals. A test should pin down that closing the dialog with none set does nothing. It should also check that a dialog is dismissed only when it is showing, and that the reference is null afterwards in every case.